The merchant registration step-two screen and several other screens refer to view ids through `R.ViewIds.*`. That is not how the project's resource ids are exposed, which are the standard `R.id.*`. These references probably fail to compile or do not resolve to the layout ids, so the activity and its view binder cannot bind their fields. The wanted outcome is that every view lookup for this screen and its sibling screens uses the project's real view-id references, so that registration, login and password-reset screens build and bind their views correctly.

Right now `MerchantRegistTwoActivity_ViewBinding` looks up seven views through `Utils.findRequiredViewAsType`, passing `R.ViewIds.<name>` as the id. Those views are `tv_selected_type`, `btn_next`, the phone and both password fields, `et_validateCode` and `btn_validateCode`. The activity's `@BindView` annotations use the same `R.ViewIds` form. Android resource ids are generated under `R.id`, so `R.ViewIds` is unclear as a reference and probably does not resolve. The binder and the annotations need to name the same id for each field.

The fix is to switch each reference to `R.id.<same name>` and keep everything else the same: field names, expected classes (`TextView` and `EditText`) and the quoted field strings used in the error message. I could introduce some alias holder instead, but the annotations and the other binders are to point to plain `R.id` as well. Mirroring that is the least surprising option. The same rename is needed in `MerchantRegistTwoActivity` itself, and in `LoginActivity_ViewBinding`, `ZsStaffForgetPasswordActivity_ViewBinding`, `ZsStaffForgetPasswordSecondActivity_ViewBinding` and probably other binders that use the same pattern. The activity also imports `StringUtils` from `libbasic.helper`, which should come from `libbasic.utils`, so I'll correct that import too.

Edge cases: `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has the wrong class. Each renamed id therefore still needs a look in the layout this activity inflates, to confirm the id exists there with a compatible view type. A test should inflate the activity, or build the binder against its layout, and assert that all seven fields are non-null and of the declared types. A project-wide search for leftover `R.ViewIds` references would confirm the rename is complete.